In the sub-comment (reply) list dialog, deleting one of my own replies removes its row, but the header still shows the old reply count. It should drop by one right away, without reloading the list, so the header matches the visible replies.

In SubCommentListDialog there are two places where I can delete my own reply: the long-press path for my own entry, and the btnMore click. Both call deleteOrReportPost with a callback that only does listAdapter.remove(dataPosition). That drops the row but leaves parentBean.s_comment_num unchanged. The header is probably built from that field, so it keeps showing the stale count until something reloads it.

I'll keep the approach of updating locally rather than refetching the list. In both callbacks I decrement parentBean.s_comment_num after removing the row, then call listAdapter.notifyDataSetChanged(). A plain remove only redraws the affected item, and the header probably doesn't rebind on its own. A full notify is coarse, but it's cheap for a dialog-sized list. Both paths need the same change, and I'll update the comment on the first one. The count can only go down when the delete callback actually fires. A test should check that after a confirmed delete the header count is one lower, and that it stays unchanged if the deletion doesn't go through.